In the draws screen, the local list that feeds the draws adapter is called `productNamesArray` in three places. It actually holds draw names: the PDF draw names of the current tournament, or the draws list for a title and subtype. The misleading name makes the code harder to read and invites confusion with product-related code elsewhere in the app. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same lists are fetched, the same null checks apply and the same adapters are built.

Three methods in DrawView follow the same pattern. Each fetches an ArrayList<String>, either from currentTournament.getDrawPDFNames(constants) or from constants.getDrawsList(drawsTitle, getSubType()). Each checks the list for null and, when it is not null, builds a DrawsAdapter with R.layout.drawitem and sets it on drawsListView. In all three the local is named productNamesArray, which is probably left over from copied list-adapter code. The contents are draw names, so the name describes the wrong thing. The fix is a pure rename of the local to drawNames in each method. Since the code reads "draw names" at the call sites, that name fits what is stored.

I could pull the repeated fetch, null check and adapter setup into a shared helper. I won't do that here, because the three sites are not identical. Two of them call setNotifyOnChange(false) and the third does not. One passes the context parameter while the others pass _context. Merging them would either hide those differences or change behaviour, and this task is about readability only. Renaming the field or method names is also out of scope. Only locals change, so nothing outside this file is affected.

Edge cases are limited to keeping the null guard and argument order exactly as they are. Each rename must cover every use within its method: the declaration, the null check and the adapter constructor argument. Otherwise the code won't compile. The compiler catches any missed reference, so a successful build is most of the check. A test, if one exists, would only need to confirm that the draws list still fills from both sources and stays empty without crashing when the source returns null.